In the typedef view panel, the "deprecated since version" field can be edited while the panel is read-only, as long as the item is deprecated. It should follow the panel's edit mode like the other fields. Also, a focus-lost event arriving with no typedef loaded should do nothing rather than fail.

Where the panel sets editability, every field takes the `editable` flag except `m_deprecated_since_version`, which takes only `deprecated`. Its comment even says this is intended: the field is editable while the rest of the panel is read-only. That lets a user type a version into a panel that should not accept edits. I'll make the field editable only when both `editable` and `deprecated` hold, and rewrite the comment to match. I won't tie it to `editable` alone, because a non-deprecated item should still keep the field read-only.

In the focus-lost handler, `m_component_with_focus` is cleared first, and then the code compares the event source against each field, probably writing values into `m_typedef`. If no typedef is loaded, for example through a synthetic call from syncBackChanges after the panel is cleared, that probably dereferences null. Returning early after the clear keeps the "not repeated" behaviour. Tests should check that the field stays read-only in a read-only panel even when deprecated, and that a focus-lost event with a null typedef is a no-op.